The test suite has several copies of the same small helper that reads a TextView's text by view id. DataManageTest carries its own two-argument overload of shownMemo for this, and UnitsTest has a private text helper. The tests should share one lookup so that fixes to it don't drift between classes.

In DataManageTest, shownMemo(main) delegates to a shownMemo(main, id) overload, which casts findViewById to TextView and returns its text. Only the lunch, night and snack assertions pass an explicit id. The overload has nothing to do with "the shown memo", so its name misleads. UnitsTest also keeps a private text(Activity, id) doing the same thing. YourDataTest provides a text(activity, id) helper that both classes can call. I'll point the lunch, night and snack assertions at YourDataTest.text. UnitsTest will statically import it and drop its private copy and the TextView import. I'm keeping the one-argument shownMemo, with the morning id inlined, because many assertions read the morning memo.

I still need to check that YourDataTest.text accepts a MainActivity and is visible to other classes in the package. UnitsTest passes a UnitCodeEtcActivity, so its parameter is probably a general Activity. No behaviour changes: the same ids are read and the same strings asserted, so the existing tests should pass unchanged. That passing run is the check.